When a link is opened through OpenWebActor and something goes wrong, such as a bad URL or no usable browser, the exception is swallowed silently and nothing is recorded. Failures should leave a trace in the app's logs, with the full stack, so broken link opening can be diagnosed.

Right now the open method in OpenWebActor wraps the custom-tab launch, CustomTabsHelper.openCustomTab with a WebViewFallback, in a try/catch whose catch block is empty. Any exception in that path, such as a malformed mUrl, a null context or a launch failure, simply disappears, and the user sees nothing happen with no clue in the logs why. I want to keep the behaviour of not crashing, but record the failure. The project already has com.luseen.logger.Logger, so I'll log through Logger.e rather than calling android.util.Log directly, for consistency with the app's own logging. I'll pass it Log.getStackTraceString(e) so the full stack trace is captured, not just the message.

Rethrowing or showing a toast would change user-facing behaviour, which isn't the goal here. If I can, a test should feed in an invalid URL and check that no exception escapes and that an error entry is logged.